In the bus circle post screen, if loading the saved recent-emoji list fails, the app only logs "初始化Emoji失败!" and the recent list is left unset. Later use of the recent emojis can then break. It should fall back to an empty recent list, the same as when nothing was saved.

Right now the init code reads the "recentFace" collection from recentManager. If it is non-null, the code casts it to ArrayList<EmojiInfo> and assigns it to recentlyEmojiList. Otherwise it assigns a new empty ArrayList. When getCollection or the cast throws, the catch only calls UIHelper.log, so recentlyEmojiList keeps whatever it held before, probably null. Anything that reads or adds to it afterwards, probably the emoji panel and the save in onDestroy, could then throw or misbehave.

The smallest fix is to assign a new empty ArrayList in the catch as well, so every path leaves the list usable and the behaviour matches the no-saved-data case. I'll keep the log line and update the comment to say it starts empty. Wrapping each later use in a null check would scatter guards everywhere, so I won't do that. A test should make getCollection throw, or return data of the wrong type, and then check that recentlyEmojiList is empty rather than null.